MelveNorCardView reaches into Koin's scope registry to get the root scope before resolving MelveNorInteractor. It also has a `when` over MelveNorItemType that isn't exhaustive. Both block the module from compiling cleanly against the updated Koin and item types. The card needs to build again and keep resolving its interactor lazily.

Right now the property delegate takes getKoin().scopeRegistry.rootScope at construction and wraps scope.get(MelveNorInteractor::class, null) in a lazy. That dependency on the scope registry's internals is what breaks. ApplicationSubmitScreen in this migration resolves straight from the Koin instance (koin.get(...)), and CLPTextView goes further and uses a KoinComponent get inside a lazy. I'll capture the Koin instance through let and call koin.get inside the same lazy. That keeps the existing comment mostly accurate: the interactor is still resolved on first use, though what is taken on construction is now the Koin instance rather than the root scope. Switching this view to KoinComponent would be a bigger change than it needs.

The `when` on sectionComponent.itemType currently handles EarnPoint and the other branches above it, but the compiler now wants the statement to be exhaustive. I'll add an empty else. Unmatched item types leave pointsView untouched, and the code after the `when` still sets the points colour. A test should confirm that the interactor is resolved only on first access, and that an unhandled item type doesn't change the points text.